The quick-login test for a new investor stops once it confirms that MainActivity was launched and the session holds the right user. It never checks what that user actually sees afterwards. We want the same end-to-end flow to go on to confirm that the "我" (center) tab of the main screen shows the freshly registered user's name. A new user has no avatar yet. Without this check, the main screen could fail to show who just logged in and no test would catch it.

Today, aNewInvestorChoosesTheRoleGetsACodeAndLogsIn walks through LancherActivity, picks the investor role, fills in the SMS code from StubServer, and taps bt_quicklogin. It then only asserts that the next started activity's class name is MainActivity. It also checks that quick login is finishing, that the stored user has utype 2, and that the server recorded a channel. It never holds on to the launched MainActivity, so nothing can be asserted about its content. I want to extend the test so it proves the post-login screen reflects the new identity, and I want to rename it to say that.

Rather than comparing class names, I'll use the ServerCase helper `next(quick, MainActivity.class)`. It probably both asserts the class and brings up the activity, so I get a live MainActivity in one step. To reach the center tab I'll reuse `MainActivityTest.tab(main, 4, FragmentFNvCenter.class)` instead of writing tab-switching code here again. That keeps the index-4 assumption in one place. From the fragment's view I read tv_uname.

The name comes from the server after login, so the text may not be set right away. A plain assertEquals could race. I'll use waitFor until the text equals "用户0009", which is a default nickname ending in the last four digits of the phone number. The user has no avatar yet, so the test covers the path where the avatar is missing and only the name is shown. I should also double-check that FragmentFNvCenter handles a null avatar without crashing. The new imports are TextView, MainActivityTest and FragmentFNvCenter.